On the message tab, opening a private chat session that has no stored message record can carry over details from the chat opened just before it. After tapping a session with a last message from 张小明's parent, then tapping a session with nothing stored, the chat screen can still come up addressed to the earlier peer, with that peer's id as receiver and "张小明的家长" as the title. A teacher could end up writing to the wrong person. An empty session should open with only its own session id, and no sender, receiver or name from any earlier chat.

When a row in the message tab's list is tapped, the tab builds the intent for the chat screen. For a session with a message record, it fills sessionId, senderId, receiverId and name, taking the peer from the record's sender JSON. The name is built from the child's name and relation, so a sender with childName 张小明 and relation 家长 becomes "张小明的家长", and the receiver is the peer's userId, 3001. A session without a record has nothing to fill those fields from. The symptom points to state that lives beyond one click, probably an intent or fields held on the activity or listener and reused on the next tap. The click path in TabMessageActivity still needs a look to confirm exactly where the leftover values sit. Each click should start from a clean intent, and the extras should be set only when the record supplies them.

I want a test that reproduces the exact sequence and not just the empty case alone. Opening an empty session first would pass even with the leak, because nothing has been stored yet. So in ChatTest I log in as the teacher 13900000001. I save two chat sessions through SessionDAO. The first is "3001-5001-2001-0", with senderId 3001, receiverId 2001 and a serialized MessageRecord whose sender is userId 3001, the parent of 张小明. The second is "3002-5002-2001-0", with only a session id and type. Then I start TabMessageActivity, tap the first and then the second, and read each started intent through shadowOf(app).getNextStartedActivity().

The first tap is a control. It has to give receiverId "3001" and name "张小明的家长", or the second tap's assertions prove nothing. For the second tap I check that sessionId is "3002-5002-2001-0", and that senderId, receiverId and name are all null. A null check is stricter than checking that they differ from the first session's values, and it matches the wanted outcome that nothing is set.

The list loads on its own schedule, so a small helper waits, up to 10000 ms through AppDriver.until, for the session id to show up among the adapter's Session items. It then calls performItemClick with a view built from the adapter, the position and the item id, so the real click listener runs. A second helper finds the position and returns -1 while the adapter is still null, so the wait does not throw before the first load. Importing MessageRecord is the only other change this test file needs. The production fix itself belongs in the tab's click handling, not here.